The code that reads back the saved settings record (sound on/off and volume) sits privately in GameTest. SoundOffTest needs the same check, so it hand-rolls its own RecordStore access and compares only a raw byte. The read-back should be shared by every test class, so the stored settings are decoded the same way everywhere.

Today GameTest has a private helper that opens record store "A" without creating it and reads record 1 through a DataInputStream. It takes a boolean for sound and a byte for volume, the same layout loadSettings probably reads at start, and returns them as a pair of ints. SoundOffTest cannot reach that helper. It opens the store itself with fully qualified names and asserts on byte 0 of the raw record, which ties it to the encoding and skips the volume entirely.

Phone is already the shared harness that both test classes call for state, fields and key presses, so a static settingsRecord there is the natural home. GameTest's copy and its stream imports go away, and each call becomes Phone.settingsRecord(). SoundOffTest then asserts element 0 equals 0. The helper must close the store before returning, so repeated reads during a test don't leave it open. The existing assertions on both values should pass unchanged after the move.